The login tests build and fill in the login screen through their own private helper. The shared test screens helper does the same thing inside its log-in routine, with the password fixed to 123456. That means two copies of the same setup that can drift apart. Tests that need a half-filled login screen, such as the error cases or a login with an empty password, should be able to use the shared helpers, so login setup lives in one place.

Right now LoginTest has a private static login(phone, password) that builds LoginActivity through Robolectric, types into editPhone and editPassword, and returns the activity. The login test then clicks btnLogin and awaits isFinishing. TestScreens.logIn(phone) does almost the same thing, but it hard-codes the password "123456" and returns nothing, so tests that need a different password or an unclicked screen can't reuse it. I'll pull the screen-building part out of TestScreens.logIn into a public loginScreen(phone, password) that returns the LoginActivity, and make logIn call it with "123456" before clicking and awaiting. I'm not just making logIn take a password. Callers like loginErrors and resetPasswordThenLogin need the activity before any click happens, and they need to click other views, such as textForgetPassword.

In LoginTest, the private helper and the Robolectric import go away. loginErrors and resetPasswordThenLogin call loginScreen with the same arguments they used before, and the happy-path test becomes logIn("13800000003"). The assertions stay as they are: logged-in flag set, user id "10003", key "123456". The behaviour those tests check doesn't change, so no new test is needed. The existing ones should still pass. The one subtle point is that logIn now depends on loginScreen typing the password before the click, which keeps the order it has today.